The showtime screen code, including the previous-date click listener, calls null checks and helpers from local wrapper packages such as support.NullChecks. The project already ships the Kotlin runtime, which provides the same checks. I want these call sites to use the Kotlin standard runtime directly, so the extra wrapper layer can eventually go away. Behaviour on the screen must stay exactly as it is.

In PreviousDateClickListener, both branches that move the date pager do the same thing. They set vpDates to currentItem, call selectDate with that date's bdate, read showtimeActivity.movieShowtimeResp, assert it is non-null with NullChecks.checkNotNull, and pass it to updateShowtimeView. The first branch also posts a ShowtimeUiRunnable after 200 ms. The assertion is the only dependency on the support package here. Kotlin's Intrinsics.checkNotNull does the same job: it throws a NullPointerException when the value is null and otherwise returns. So the swap is a one-for-one rename of the import and the two calls, and the control flow does not change. I am not wrapping or keeping NullChecks as a fallback, because that would keep the layer I want removed.

The same replacement has to happen in the sibling classes. NextDateClickListener, TimeRangeChangeListener, TheatreShowtimeCallback and ShowtimeResponseObserver have more call sites, and some use the parameter, expression and uninitialized-property variants. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. List and string helpers move to CollectionsKt and StringsKt, and the argument order must be checked: StringsKt.take takes the string first and the count second. A test should confirm that tapping "previous" on the first date still reselects it, and that a null movieShowtimeResp still fails at the check.